The time picker dialog and the reservation screens around it are hard to read because many names say the wrong thing. The dialog's constructor calls its minute argument `lockCount`. A method that builds the time label is named like a setter. The result method carries the typo `serResult`. A method that shows a toast is named like a getter. Similar problems appear in the callers, adapters and detail dialog. I want names that match what each thing is or does, so the next person can follow the time-selection flow. Nothing the user sees should change.

Today the dialog's constructor takes `(context, selectType, hour, lockCount)`. For TYPE_END_TIME it copies `lockCount` into `mStartMinute`, and the doc comment already calls the two values a start hour and start minute. `setDialogTitle` returns a 12-hour label built from an hour and minute and never touches the dialog title. `serResult` is a misspelled `setResult`. `getFailTimeMsg` returns nothing and only shows the `next_time_setting` toast. None of these names cause wrong behaviour, but each one misleads. `lockCount` is the worst, because it hides the fact that the fourth argument is a minute. I'll rename them to `minute`, `getTimeTitle`, `setResult` and `showFailTimeMsg`, and update the doc comment to say "hour and minute".

I am keeping this to renames on purpose. The click handler has an awkward shape: one `break` leaves the switch without dismissing, and the same-hour branch has its own `break` before the fall-through `setResult()`. It is tempting to restructure it, but that would mix a behaviour change into a readability pass. The edge cases need to come out identical. An earlier end hour, or the same hour with a minute not greater than `mStartMinute`, shows the toast and keeps the dialog open. Any other selectType leaves `mStartHour` at -1 and goes straight to the result. `mStartHour` comes from `mHour`, which is probably set from `hour` earlier in the constructor, so only the minute parameter name matters there.

The callers need matching fixes. In the reservation room fragment, the `onTime` listeners name their parameters `startTimePicker` and `endTimePicker`. The dialog actually passes a time type and the raw hour, and the code builds `mStartTime` and `mEndTime` from "endTimePicker", which reads as nonsense. They become `selectTimeType` and `hour`. In the same file, `getDayOfWeek` takes a date string called `dayOfWeek` and uses a local `mDayOfWeek` that looks like a field, so I'll rename these to `date` and `dayOfWeek`. I'll also fix the `resouce` typo in the my-reservation adapter. The `HHmm` formatter called `day` becomes `timeFormat`. `getReservationMyData` becomes `getReservationData`, since it returns all reservations, and I'll update its one caller in the timeline adapter. The detail dialog's boolean `mMyId` becomes `mIsMine`. I still need to search the whole project for other callers of the renamed public getter.

Since nothing should change, a test should pin down behaviour that stays the same. The listener should still receive the label, the type, the raw 0–23 hour, the minute index and `false`. An end time not after the start should still leave the dialog showing with the toast. The label for (13, 1) should still be the PM string followed by "01:30".